PageFragment's view binding's unbind() does nothing today. After the view goes away, the fragment still holds pager, btnList and flFeed. Calling unbind twice also passes silently. Unbinding should release those view references and fail loudly on a second call. The sibling fragment bindings need the same behaviour.

Right now PageFragment_ViewBinding's constructor looks up pager, btnList and flFeed with Utils.findRequiredViewAsType and assigns them straight onto the target. It keeps no reference to the fragment, so unbind() has nothing to work with and is empty. The fragment can therefore hold on to a destroyed view hierarchy until the fragment itself is collected. Probably the fragment calls unbind in its view teardown and assumes that clears things.

My fix is to store the target in a private field when the binding is constructed. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the field, and then null each bound field. I keep this the same shape the other bindings in this group are getting, AudioFragment, SetFragment, NewsFragment, LogFragment and RecordFragment, so all of them behave alike.

The nulled fields must match exactly the ones the constructor fills. If a field is later added to the fragment, both places need updating, and the class comment already asks to keep it in step.

A test should check two things: after unbind the fragment's three fields are null, and a second unbind call throws.